In DrawableAxis2, the tick-label code works out the same power of ten twice for every tick when it rounds a label to the set number of decimals. Compute that rounding factor once per draw so the loop is easier to read. Labels should look exactly as they do now.

Right now the tick loop in DrawableAxis2 builds each label from min + (max - min) * i / ticks. When decimals is zero it uses Math.round of the value. Otherwise it multiplies by Math.pow(10, decimals), rounds, and divides by Math.pow(10, decimals) again. So there are two pow calls per tick, with the same result every time, inside a loop that runs ticks + 1 times. Nothing is wrong with the output. It is just repeated work and a long line. The other edits around it are the same sort of tidy-up.

I'll compute the scale once in a local before the loop and use it for both the multiply and the divide. The decimals == 0 branch still returns the long from Math.round, so integer labels keep printing without a ".0". The nonzero path does the same arithmetic on the same double, so label text should not change. A test could draw an axis with a few decimal places and check that the tick strings are unchanged.